The binding classes in ab.damumed.databinding do not use the standard AndroidX view-binding helper to look up child views. This one uses a ViewFinder class from a viewlib package, and others use an unclearly named a_2.a helper. All of them should use the same AndroidX lookup, so the generated bindings match what the view-binding library expects and no longer depend on an ad hoc helper.

FragmentDrugsAnalogItemBinding.bind finds four children of the root view through ViewFinder.findChildViewById: btnFindAnalogs, txtDrugName, txtDrugstoreCount and viewAnalogs. Each lookup first stores the current id in i. If any lookup returns null, that id is the one reported. If all four succeed, the root is cast to CardView and the binding is built. The problem is the helper, not the logic. ViewFinder lives in its own package, while sibling bindings use a_2.a from F0 or the same ViewFinder. That leaves the module with several lookup paths that should behave identically. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments.

I keep the call shape the same and leave the nested null checks, the id tracking and the cast order alone, so failure reporting does not change. The other drug bindings and FragmentAddPatientFeedbackBinding get the same swap. After that I should check whether ViewFinder and a_2 have any remaining callers and whether the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also bind a root missing one child and check that the error names that child's id.